On the reminder form, tapping the subject field opens the full-screen text editor. The form behind the editor is not left quietly paused, though: after the tap it is repainted and resumed, so the field's caret is left active behind the editor. On a second tap into the same field, this can leave the form in a bad state, and what gets saved may not be the last text typed. A tap that opens the editor should leave no active caret behind it, and saving should keep the text from the latest edit.

Right now BaseListView.onTapRow returns whatever the tapped row's onPointerReleased answers. For a text field that answer is true even when the row has just opened the editor and paused the list. SceneScreen takes a true release as a reason to repaint, and that repaint resumes the form, which is now covered by the editor. The field behind it goes on looking active. The fix that suits this code is to also require this.visible in onTapRow's result. A row that paused the list then reports false, and SceneScreen does not repaint. I prefer this to a special case in SceneScreen or in the text field, because visibility is the real signal that a repaint would be wrong.

The existing tap helper in TextInputTest asserts that pointerReleased returns true, so it has to expect false now. Its comment should explain why: the form answers false so SceneScreen does not resume it behind the editor.

The new test in ReminderFormTest needs to show the real sequence of events. It delivers each tap through display.callSerially, as a phone would, and records subject.isActive() right after the release. It polls until a TextInputScreen is current, then asserts no caret was active. Next it sets a string, confirms with an OK command, settles, and checks that Application.appViewer is current again. It does this twice with two different subjects. After saving, the reloaded day must contain a reminder whose subject is the second text. That proves repeat taps work and the last edit is the one saved.